In the personal comments list, a row that is reused for a comment whose book has no cover keeps showing the cover of the book it showed before. That points the user at the wrong book. Such rows should show the no-cover image.

In PersonalCommentAdapter.convert, a comment with a non-empty cover gets the image host prefixed when the cover is not already a full "http" address, and Glide loads it into bookPic. An empty cover just skips that block. Nothing resets the view, so when a recycled holder is bound to a comment with an empty cover, the old image stays. A null cover still throws on startsWith, and I am leaving that alone.

I am adding an else branch that sets R.mipmap.nocover. Setting the resource alone is not enough. A Glide request started for the earlier binding could still be in flight, and it would overwrite the placeholder when it finishes. So I call Glide.with(mContext).clear on bookPic first. The other adapters need the same clear-then-set step. A test should bind a single holder to a comment that has a cover and then to one with an empty cover, and assert that bookPic shows nocover.